Comparing two drawables with pixelsEqualTo recycles the bitmaps of BitmapDrawables that are still on screen, so drawing them afterwards fails. Pixel comparison should leave callers' drawables intact and drawable, the same way the existing byte-comparison test already expects of bytesEqualTo.

Today the drawable overload of pixelsEqualTo converts both sides with toBitmap() and always passes true as the second argument to the Bitmap overload, which is probably the flag that recycles both bitmaps once the comparison is done. For a BitmapDrawable, toBitmap() likely hands back the drawable's own bitmap rather than a copy. Recycling it then destroys a bitmap that is still shown, and a later draw breaks. I want the flag to be true only when neither this nor t is a BitmapDrawable. That is the cheapest conservative rule: any side that might share its bitmap turns recycling off. I prefer it to always copying, which would cost an allocation on every comparison. A null t is not a BitmapDrawable, so a null t does not block recycling on its own.

The test mirrors the existing bytesEqualTo check. Two red 4×4 BitmapDrawables should compare equal by pixels. Neither bitmap should be recycled afterwards, and both should still draw onto a Canvas without error.